The message classes in the battle-state proto package, such as Buff, each still carry a public static getDescriptor() accessor. They also import Descriptor only to support it, and write the two parseFrom overloads as multi-line blocks. We want that static descriptor accessor gone from every message class. The class surfaces should be slimmer and uniform, with the parse helpers kept one-line like the other accessors.

Buff currently exposes getDescriptor(), which returns BattleStateProto.internal_static_pb_Buff_descriptor. That method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. Score, Skill, Morale, Timer2 and Replay have the same shape, so I am removing the accessor and its import from all of them together. Doing it in one class only would leave the package inconsistent. internalGetFieldAccessorTable() stays, along with the builder factories and the field getters. Before removing it, I need to check whether anything in the project calls Buff.getDescriptor() or the sibling statics. Any such caller probably has to switch to the descriptor through another route or be dropped. I also need to look at whether the internal_static_*_descriptor fields in BattleStateProto are still used elsewhere.

Both parseFrom overloads, byte[] and InputStream, keep exactly the same body, newBuilder().mergeFrom(...).buildParsed(), and the same throws clauses. I am only collapsing each one onto a single line to match the other one-line members. A test should check that parseFrom still round-trips a serialized message for both input kinds. It should also check that the class compiles without the Descriptor import.